In this unlock dialog, a custom avatar image passed to the builder is overwritten by the logged-in user's avatar, so the caller's image never sticks. Also, a title given to the builder is ignored as the primary text. Both builder values should take effect.

Today the builder's show logic calls loadOriginal on img_avatar when avatarImg is non-empty. After setting tv_unlock_info's text, and unconditionally, it calls loadAvatar on the same view with getLoggedUser().avatar. That second load targets the same ImageView, so it probably wins and replaces the caller's image every time. The existing comment even notes the ordering. Separately, primaryText starts as null even though the builder takes a title parameter, so unless a setter is called, the title is dropped.

I'll make the two loads mutually exclusive. If avatarImg is non-empty, load it; otherwise fall back to the logged-in user's avatar. That is better than just reordering the calls, since two async image loads into one view can race. I'll also seed primaryText from title, so a later setter still overrides it. A test should check that a non-empty avatarImg is what ends up in img_avatar. It should also check that an empty one shows the user's avatar, and that the title appears as primary text when no setter is called.